The Place class names its float field `accuracy`, but the value it carries, passes through its constructor and writes into and reads back from its parcel is a bearing toward the place. The misleading name invites misuse by anyone reading or extending the model. The field should be named for what it actually holds, and behaviour should otherwise stay the same.

Place currently stores a float called `accuracy` next to `distance`. The constructor copies it straight into the field, `writeToParcel` writes it with `writeFloat` right after the distance, and the parcel constructor reads it back in that same slot. It is a bearing to the place, not a precision measure, so the name misleads anyone working with the model. This is part of a wider cleanup of names. LocationState moves from `startLocation`/`endLimit`-style names to `location`, `places`, `loadedLocation`, `loadedPlaces`, `previousStatus` and `status`. MapUtils parameters drop the `m` prefix. DataModel is updated to match.

I will rename only the field and the constructor parameter and keep them in the same position. The parcel layout stays a double followed by a float, so existing parcels remain compatible. Changing the constructor signature would break callers for no benefit. Every reader of `place.accuracy` elsewhere, probably list adapters or sorting code, still needs checking and updating. A parcel round-trip test should confirm that `bearing` and the fields around it survive unchanged.